Several Robolectric test classes each carry the same seven-line block that stores a saved login for user 10001 (token, last uid, current community, auto-login), and the web tests hand-roll an HTTP POST. The copies can drift apart and are tedious to keep in sync. Each test should set up a saved sign-in through one shared test helper, with the behaviour unchanged.

In this test, signedInMain writes the saved login by hand before opening GuideActivity, which then auto-logs in and starts MainActivity. It gets AppPreferences, calls openGlobalPreference2, sets the last login uid to 10001, opens that user's preferences, and saves a UserToken with the token and phone 13800000001. It then sets the current community to 翠湖花园 and turns auto-login on in UserSettings. HomeTest, FeeTest, DrillScreensTest and DoorTest hold the same sequence word for word. StartTest already has it as a private saveLogin(token) that takes the token as a parameter, because it needs a refused token too. So the natural step is to move that parameterised method into the shared Host stub as saveLogin and call it everywhere.

Here that means replacing the block with Host.saveLogin("tk10001a7f3c2e9") and dropping the four imports that become unused. The other classes still import CommunityToken, UserToken or AppPreferences where their other code needs them. The helper must write the same values in the same order, or auto-login could behave differently. While I'm in Host, WebTest's raw HttpURLConnection call fits a Host.post helper. The existing tests already pin the behaviour down: sign-in succeeds as uid 10001, and the refused token falls back to LoginActivity.